The QR-scan request is named with scrambled casing throughout the dashboard layers: `requestsCANqRcODE` on the repository and service, and `sACNqrcoDEUseCase` for the use case. That makes the feature hard to find and read. Give it clean, conventional names across service, repository, use case and view model. Behaviour must not change.

Today `DashboardRepositoryImpl.requestsCANqRcODE` passes workerId, lat and long straight to `dashboardService.requestsCANqRcODE` and maps the result with `requestQRCODEMapper`. The service sends long as the "lng" query parameter. The odd casing repeats in the `DashBoardRepository` interface, which also has a `longiTude` parameter, and in `sACNqrcoDEUseCase`, which `DashboardViewModel` injects and builds `Param` from. I rename the whole chain to `requestScanQrCode` and `ScanQrCodeUseCase` and change `longiTude` to `longitude`. Renaming only one layer would break the override or the call sites, so every layer changes together.

The use-case class name changes, so its file probably moves to match, and the imports in the view model need updating. The argument order stays lat then long, and the Retrofit path and query keys stay the same. That leaves the HTTP request unchanged. Any other references, such as DI modules or tests, still need a search. A test should check that the repository forwards workerId, lat and long to the service in that order and maps the response.